The restart lambdas for composables, CheckoutScreenLambda among them, type their composer parameter as the unclear n1.j_2. They should name the real Compose Composer, so readers can see what gets passed in and the code lines up with the Compose runtime API across the project.

CheckoutScreenLambda.invoke casts its first argument to n1.j_2 and its second to Number, then re-runs CheckoutScreen with the captured arguments and change masks. The name j_2 says nothing about what the object is. The same pattern appears in ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, RenderContentLambda, ParamLambda and ActionButtonLambda, and their render, recompose or renderContent methods and casts should all move together. Here I replace the j_2 import with androidx.compose.runtime.Composer, retype the local, and keep the comment about which casts throw ClassCastException accurate.

I am only retyping, not changing behaviour. The Number cast and the way the masks are forwarded stay as they are. The real risk is that j_2 is not actually the same type as Composer. Whatever the callee expects, for example CheckoutScreen's composer parameter, needs a look so the call still compiles. A test should invoke the lambda with a Composer and an Integer and confirm the composable runs. Passing something that is not a Composer should still throw ClassCastException.